The login request in AuthenticationService passes its HTTP method as a bare integer literal, with only a comment saying it means POST. That is easy to misread or break. It should use Volley's named method constant so the intent is clear and stays correct.

The WK login path builds a CookiesGsonRequest<UserWithAccessToken> and passes the literal 1 as the method argument, with a comment noting it stands for POST. The request probably works, because Volley's Request.Method.POST has that value. But the meaning rests on the comment. Anyone scanning for POST requests won't find it, and a typo in the number would quietly send a different verb to the login endpoint.

I'm going to replace the literal with Request.Method.POST and import com.android.volley.Request next to the other Volley imports. Behaviour stays the same because the value is the same, so the test only needs to pin that the login request still goes out as POST with the same URL and type token. Other raw method literals in the project probably deserve the same cleanup, so I'll search for similar integer method arguments.